The circle screen can crash. When the activity is destroyed while one of its dialogs is still showing, Android reports a leaked window. An asynchronous result can also arrive after the list adapter is gone, which causes a null pointer crash. The screen should close and handle late results without crashing.

In onDestroy, CircleActivity sets payDialog and loadingDialog to null without dismissing them. If the activity goes away while either dialog is visible, the window stays attached to a dead activity and Android logs a leaked-window error. phoneDialog is a dialog too and is probably left showing in the same way, so all three need to be dismissed before the references are dropped. I'm keeping the existing null assignments after the dismiss calls. Each dismiss call needs a null check because any of the dialogs may never have been created.

In the result-handling branch that broadcasts the photo, adapter.notifyDataSetChanged() is called unconditionally. The adapter is probably created later or cleared on teardown, so a result that arrives late can hit null there. A null guard is enough: with no adapter, there is no list to refresh. A test should destroy the activity while each dialog is showing and check that no window leaks. It should also deliver that result when adapter is null and check that nothing crashes.